DialDesignEntity calls its null checks and equality helpers through an Intrinsics class imported from an unclear package path, using single-letter methods (e, a). Related classes in the dial designer are moving to the standard Kotlin runtime Intrinsics with its readable method names. Until this class follows, it keeps depending on the old path, which is hard to read and may stop resolving once the other classes no longer use it. The wanted result is the same behaviour: the same null rejection with the same parameter names, and the same value equality over every field.

Right now DialDesignEntity imports Intrinsics from r.t.c and calls Intrinsics.e and Intrinsics.a. From how they are used, e is a null-argument check that takes a parameter name: it guards dialPreviewBitmap and the resolved dialElementList in the constructor, and the setDialElementList argument labelled "<set-?>". The call a is a null-tolerant equality check, used in equals for bgBitmap, dialScaleShow, dialPreviewBitmap and dialElementList. These map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Sibling classes such as DialScrollRunnable and NumberColorClickListener are making the same switch, and DeviceListChecker now uses stringPlus and areEqual, so this entity should match.

I am only swapping the import and renaming the calls. I am not replacing them with Objects.requireNonNull or Objects.equals. That would also work, but it would give different exception messages, and it would not match the rest of the package. checkNotNullParameter keeps the parameter-name argument, so the strings "dialPreviewBitmap", "dialElementList" and "<set-?>" stay the same.

Some edge cases need to keep working. With mask bit 16384 set, the constructor replaces the list with a fresh ArrayList before the check, so a null list still passes. Without that bit, a null list still fails. The check runs on elementList, not on the raw argument, and I keep it that way. setDialElementList still rejects null, and hashCode depends on that, as its doc comment says. In equals, areEqual has to stay null-safe because bgBitmap and dialScaleShow may be null. The primitive comparisons are left unchanged.

Other files that still import r.t.c or j_2 need a look, and so does the build, to confirm the Kotlin stdlib is on the classpath. A test should check several things. Constructing with a null preview bitmap throws, and the message names dialPreviewBitmap. A null list with bit 16384 set gives an empty list, and without the bit it throws. setDialElementList(null) throws. Two entities with equal fields, including null bgBitmap and dialScaleShow, are equal. A difference in any single field breaks equality.